Referral info with a "webStoreRegion" field (capital S, same as the property name) parses with an empty region. The adapter only recognises "webstoreRegion" and skips the correctly cased key as unknown. Reading and writing should both use "webStoreRegion", so that such payloads keep their region and serialized output still parses back with the region intact.

Right now ReferralInfoJsonAdapter builds its JsonReader.Options with "webstoreRegion" (lowercase s) and "referralUrl". The adapter's doc comment explains that a "webStoreRegion" key lands in the unknown branch and is skipped. In that case bit 0 of mask0 stays set, and the defaults constructor fills in "" for the region. toJson writes the same lowercase-s key, so a round trip through this adapter works. That is why nothing looked wrong, but real payloads that use the property name lose the region. The adapter comment should say the JSON keys are the property names, since the model declares no renames, so the lowercase spelling has no basis.

The fix is to change the option string to "webStoreRegion". Option indices stay the same, so the index-based branches in fromJson need no change. The writer must switch to "webStoreRegion" at the same time, or output would stop parsing back. I also update the bit-0 comment and the doc comment. One side effect is that input using the old lowercase key will now default to "". I'll keep that in mind in case anything still produces it. A test should parse {"webStoreRegion":"GB","referralUrl":"u"} and assert that getWebStoreRegion returns "GB".